The animation listeners in the main screen refer to activity fields and callbacks by vague placeholder names, such as overlayView, hintView, isAnimating, mainButton and onOverlayHidden. These names no longer match the activity's real members. The tutorial bubble's fade-out listener should use the activity's actual names (tutorialLayout, greenBackground, balloonImage, isSwiping) so the code builds and clearly says what it touches.

OverlayAnimationListener fires when the tutorial text fades out, which is the 200 ms AlphaAnimation that MainActivity now attaches to tutorialText. On start it hides a "hint" view and sets isAnimating. On end it hides an "overlay" view, makes it non-focusable, calls onOverlayHidden, clears isAnimating and makes a "main button" clickable. The activity names these members tutorialLayout, greenBackground, isSwiping and balloonImage, and the follow-up step is showPartThreeHint. So the listener has to point at those, and its class comment should describe the bubble fade and the balloon, not a generic overlay.

I'm keeping the behaviour identical and changing only the names. The green background still goes invisible as soon as the fade starts, and the balloon is clickable again only at the end. isSwiping is the same flag the swipe check in MainActivity reads (the check that requires !isSwiping), so a swipe during the fade can't launch the balloon. The sibling listeners (MainShowAnimationListener, FadingViewHideListener, the web view client) get the same kind of renaming. A test should check that isSwiping is true between start and end, and false with the balloon clickable and tutorialLayout invisible after the end.